In the sports step ranking list, the row showing my own entry (name, step total, avatar and rank text such as "第1名") sometimes appears on the wrong row, or not at all, once rows are recycled. My data should always appear on the row actually being bound.

In the bind method of SportsPersonalStepAdapter, when mine() returns an index of 0 or more, the code takes that entry from result. It then writes mUserName, mUserStep, mUserIcon (through GlideApp) and mUserNum to this.holder rather than to the holder parameter. The old comment says this.holder is whatever the most recent onCreateViewHolder produced. With RecyclerView recycling, that is often a different view from the one being bound. So my name, total, icon and rank land on some other row, and the row being bound keeps stale content.

The fix is to use the holder parameter for all four writes, including the Glide target, and to correct the comment. The listener call that follows looks unaffected, and the rank text still uses mine + 1. I still need to check whether the this.holder field is used anywhere else and whether it can be dropped. A test should bind a recycled holder and assert that my name, total and rank text end up on that holder.